In ComparisonAlertJudgeJob, one failing per-target task stops the wait for the remaining futures. The job then writes maps holding partial results. Each rule evaluation should wait for every target's task. A single failure should only be logged, and the other targets' results should still count.

Right now one try block wraps the whole loop over futureList. The first future.get() that throws an ExecutionException (or anything else) jumps out of the loop, and the later futures are never awaited. The code after the loop still writes the maps with whatever the tasks have put in them by then, so results from targets that were still running can be missing. That happens because the wait stopped early, not because those targets failed. Moving the try inside the loop makes each get() independent. A failed task is logged and the loop carries on, so every other target's result is present before the maps are used.

Interruption needs separate handling. Swallowing it and continuing would lose the interrupt, and the next get() would block as usual, since the thrown exception has already cleared the flag. So on InterruptedException I restore the interrupt flag and return without writing the maps. Other exceptions keep the existing log message. A test should have one task throw while others succeed, and check that the successful targets' results are still written. A second test should interrupt the waiting thread and check that nothing is written and the flag is still set.